Our logging calls in BaseBindingActivity, and across the other modules, go through a utility class and method whose names are unreadable. Nobody can tell from the call site what level or kind of logging happens. Debug logging should read clearly as the standard utilcode debug log.

Right now handleOnBackPressed in BaseBindingActivity logs "OnBackPressed handleOnBackPressed" through KdtZ28Hte2SefJv8t8xi_2.FTJ7Xk55GZ585rOv558O, and then it calls finish() if handleBackPressed() returns false. The names give no hint that this is a debug log. The same pair is used in many places: the splash ad callbacks, the Unicorn initializer, GoodsListBean, the paging activity and others. So I'm switching the import and the call to LogUtils.d from com.blankj.utilcode.util everywhere, and I'm keeping every message string as it is. Wrapping the opaque call in a local helper would only hide the unclear name, so I'm not doing that.

One call passes two values, pageNum and lastPageNum, so LogUtils.d has to accept varargs the same way the old method did. That probably holds, but it still needs a check. I also have to confirm that the old method logged at debug level. The back-press behaviour doesn't change. A build that still compiles with no remaining references to the old class is the main check.